The play widget's calls into PlayBinder are hard to read because the binder's method names do not match what the methods do. The method that pauses playback is called as if it starts playback. The speed getter reads like a progress getter. The state-0 check is named "idle", though state 0 appears to mean the audio is still preparing. Parameter names in the binder and service are also misleading. I want the names to match the behaviour, so the widget's pause, speed and guard logic reads truthfully, with no change in runtime behaviour.

Right now the pause branches in PlayWidgetView call mBinder.startPlayback() when the collection is already playing. That binder method actually calls service.pausePlayback(true). The speed popup and speedView are fed mBinder.getProgress(), which returns service.getPlaybackSpeed(). The early-return guard checks isPlaying or isIdle, and isIdle tests getPlayState(pageID) == 0. So the code behaves correctly, but every call site reads as the opposite of its purpose. A maintainer could easily "fix" the pause path to start playback, or pass a real progress value into setSpeed. The cause is naming, not logic.

I'll rename the binder methods in place: startPlayback becomes pausePlayback, getProgress becomes getSpeed, and isIdle becomes isPreparing. I'll update PlayWidgetView's five call sites to match. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the misleading names would leave the trap in place. Calling out to the service directly from the widget would bypass the binder abstraction the widget already relies on. While I'm in there, I'll rename the sendControl parameters to action and index. Those are also the names for RecordPlayService.dispatchStatusAsync, which currently says current/max and feeds PlayActionRunnable. I'll rename delayedRelease's booleans to resetProgress and resetState. They are passed straight to ClearPlayRunnable, so I should confirm that reading matches what that runnable does with them.

The rename has to catch every other caller of the old binder names across the project, which I still need to search for. Otherwise the build breaks. Behaviour should be identical, so a test should pin down three things. Tapping pause while playing calls service.pausePlayback(true). The popup and label show getPlaybackSpeed(). The guard still returns early for play states 1 and 0.